When the tip bubble on ImageTipView animates to a new value, the first frame can jump. If the new left edge differs from the old one, the bubble's width is wrong at that moment. The bubble should start the animation at its previous width, positioned at the new left edge, and then grow or shrink smoothly to the new size.

In animateTip, I reset tipRect before starting the FloatAnimator. The new rect takes left, top and bottom from endRect but keeps the old right edge. The animator reads tipRect.width() as its start value, and that width is now old right minus new left, not the bubble's actual previous width. If the bubble moved horizontally, the start value is wrong. It can even be negative when the new left sits past the old right. That causes a visible jump on the first frame.

The fix is to read tipRect.width() before overwriting, and to set right to endRect.left plus that width. Now the animator starts from the real previous width, and its per-frame update of left+it stays consistent. I'm only rewriting the right edge rather than adding a separate saved-width variable, because the animator already reads the width from tipRect itself. I'll also update the comment to say the width is kept. A test should check that the animator's start value equals the width before the call, including when the left edge shifts.